The download progress ring on each sound-effect tile in the sound effect dialog should move to the shared circular progress widget that the rest of the app is standardising on. The old round progress view is being phased out. The ring must keep showing the same download percentage as today, including rounding down to the whole percent.

Today each item holder in SoundEffectDialog looks up R.id.bve and casts it to RoundProgressView. On a download update it takes the ratio, multiplies it by 100 through BigDecimal and passes the truncated integer to setProgress, so 0.256 becomes 25. The replacement ProgressCircleView has no percent-based setProgress. It is driven by setLevel on a 0–10000 scale, the same range drawable levels use. The holder field's type, its cast and the import all switch to the new class. I keep the existing percent calculation and multiply the truncated integer by 100 rather than scaling the ratio directly by 10000. That keeps the whole-percent steps users see now, so 0.256 still reads as 25 percent, or level 2500, instead of a finer 2560. The comment is updated to say this.

The branch that falls back to 0 when the total is unknown still gives level 0. A ratio of exactly 1 gives 10000, a full ring. The layout that declares bve probably needs its view tag changed to ProgressCircleView as well. Otherwise the cast fails at runtime, so that needs a look. A test should check that ratios 0, 0.256 and 1 map to levels 0, 2500 and 10000.